In the request-code 907 result handling in ImageChooseActivity, the URI for the crop output file is named `textUri`. That name suggests text and hides its purpose, which is to be the cached PNG the cropper writes to. The variable should be renamed so its purpose is clear to anyone reading or changing the crop flow, with no change in behaviour.

When `requestCode == 907`, the handler builds a file URI in `cacheDir`. The file is named "SampleCropImage" plus `System.currentTimeMillis()` with a ".png" extension. The handler passes this URI as the second argument to `TaggedHolder.newCropBundle`, next to the picked `data?.data!!`, then calls `startCropActivity`. So the URI is the crop destination. The name `textUri` says nothing about that and probably survives from copied sample code. I'm renaming it `cropOutputUri` because that describes its role at the point where it is made and where it is used. I prefer that over a shorter name like `outUri`, which would still leave the reader unsure which side of the crop it is.

The rename is purely local. The value, file naming, options bundle and call order all stay as they are, so behaviour is unchanged and no new test logic is needed. The declaration and its one use inside the `try` both have to change together. I should still check nearby code in this method for any other reference to `textUri` before building. If I add a test, it should pin down that the crop bundle still gets the cache-dir PNG URI as its destination.